The two places that register a broadcast source, one for a player and one for a server, copy the owner id into a throwaway local just to use it in the invalidation predicate. That copy is noise. The predicate should read the id straight from the source, and behaviour must not change.

Right now both registration paths put the source into a map and then prune `heard`. The player path drops entries whose `source` matches the owner and that are not ambient. The server path drops entries flagged `isServer` with a matching source, and also clears `lastServerLoop` for each key it drops. In each path the owner id is first copied into a local `ownerId`, probably so the lambda captures an effectively final value. But `s` itself is what gets captured once I read `s.ownerId` in the lambda, so `s` must also be effectively final. I still need to check that neither method reassigns `s`; if one did, the compiler would reject the capture.

The meaning stays the same. `removeIf` runs its predicate right away, before the method returns. Reading `s.ownerId` on each check gives the same value as the copy, since nothing inside the predicate changes it. A null owner id throws from `.equals` in both forms. Tests should confirm two things. Re-registering a player source drops its non-ambient heard entries but keeps ambient ones. Re-registering a server source drops only matching server entries and their `lastServerLoop` records.